The music list adapter, which mixes Music and Ad rows, leans on a set of in-house helper classes with unclear names: a list base class, an empty-list singleton, a colour helper, a child-view finder, a blank-string check and an exception class called z_2. Nobody can tell what these do without digging, and they duplicate what AndroidX and the Kotlin standard library already provide. Other screens are moving to the standard APIs. This adapter should do the same, so that it reads plainly and matches the rest of the code. Its behaviour must not change.

This adapter holds a list of entries and gives each one a view type. A locked Music is type 0 and an unlocked Music is type 1. An Ad with a loaded nativeAd is type 2 and an Ad without one is type 3. Anything else throws z_2(0). Bind sets the best-score text and colour, and for native ads it picks between the store and the advertiser. onCreateViewHolder inflates one of four layouts and looks up each required child in turn, keeping missingId current so that the exception names the first view that is missing. All of this runs through helpers whose purpose has to be guessed: ListAdapter as the base class, EmptyItemList.INSTANCE as the starting list, ColorCompat.getColor, ViewFinder.findChildViewById, StringPad.isBlank, and z_2 as the "no branch matched" error.

Every one of these maps onto a well-known API: RecyclerView.Adapter, kotlin.collections.EmptyList, ContextCompat.getColor, ViewBindings.findChildViewById, StringsKt.isBlank and kotlin.NoWhenBranchMatchedException. Other files are already making the same kind of swap, for example ViewFinder to ViewBindings, z_2 to NoWhenBranchMatchedException, and ud.l_2 to Function1. So the right move is to point this adapter at the real types directly. Keeping thin local wrappers that only forward would leave the unclear names in place, and they would then have to be documented instead of used plainly.

The riskiest part is the base class. I am assuming ListAdapter is probably a thin subclass of RecyclerView.Adapter with nothing extra. I still need to check it for any overrides or state this adapter relies on, such as a getItemCount built on items, diffing, or stable IDs. If it has any, that logic has to move into this class. The holders still extend ListHolder, so I need to confirm that ListHolder is a RecyclerView.ViewHolder and that the signatures of onCreateViewHolder and onBindViewHolder still line up once the parent is RecyclerView.Adapter.

There are smaller points to check as well. z_2 took an int argument and NoWhenBranchMatchedException takes none, so the message may differ. That branch should only run for an entry that is neither Music nor Ad, so nothing should depend on the message. EmptyList.INSTANCE must still work as a List for the items field. The lookups have to keep returning null for a missing child, because the nested null checks and the missingId reporting depend on that. The isBlank checks must keep their current order and null guards. A blank store with a non-blank advertiser shows the advertiser. When both are non-blank, the advertiser wins. When both are blank, the text is empty.

Other references in the file, such as the bumptech d_2.u formatter and the bindings, are out of scope here and stay as they are. The wider migration touches other screens, and I will leave those to their own edits.

A test should pin down the view-type mapping for all four cases, and that a new adapter reports no items. It should check that a null bestScore produces the "none" string and the "none" colour, while a present score produces the value colour. It should cover the choice between store and advertiser across the blank and non-blank combinations. Finally, it should check that inflating a layout with a missing child throws and names the first missing view, checked in the current order.